BaseActivity, like other screens, still uses the older ScreenUtils screen helpers to size the simple title bar below the status bar. The screen and density helpers should live in one common class so that callers stop depending on a duplicate. The title bar offset must behave as it does today.

In BaseActivity, when enableSimpleBar() is true, the root view's top margin is set to the simpleBarHeight dimension. The status bar height is added on top of that, but only when ScreenUtils.isTranslucentStatusSupported() says a translucent status bar is possible, and that height comes from ScreenUtils.getStatusBarHeight(this). DensityUtils is now documented as the single home for the older imports of DensityUtils, ScreenUtils and ScreenUtil. It already has getStatusBarHeight(Context), and it gains isTranslucentStatusSupported(), which checks for API 19 (KITKAT) or later.

So I only need to swap the import and the two calls to DensityUtils. The margin arithmetic and the condition stay as they are. Other callers, such as BookReviewDetailActivity, CategoriesFragment and StatusBarUtils, move to DensityUtils in the same sweep. I still need to check whether any ScreenUtils references remain elsewhere. A check should confirm that the top margin still equals simpleBarHeight plus the status bar height when translucent status is supported, and equals simpleBarHeight alone when it is not.